The preroll ad view class still carries the placeholder name VideoAdView2. Its logging tag is exposed as staticTag, and the request type is called AdRequest2. These names hide what the classes do and make the SDK hard to read and maintain. The view should be renamed so its role is clear, and its tag should have a conventional name. Every collaborator should keep compiling and behaving the same.

VideoProgressTask is a TimerTask that holds the ad view it reports progress to. When the current second reaches durationSeconds - 1, it calls stopTimer on that view. If an exception occurs, it logs it under the view's tag. Today both the field and the constructor parameter are typed VideoAdView2, and the log call reads VideoAdView2.staticTag. Once the view class becomes PrerollPlayerView with a TAG constant, this file no longer compiles unless it follows the rename. Only the type and the tag reference change here. The skip and duration logic stays as it is.

The same mechanical update has to reach every helper that holds or casts to the view. That includes the listeners, TouchBlocker, SeekAwareVideoView, QuartileTrackerTask, and the instanceof checks in AdFetcherTask, which also moves to AdRequest. I'd rather change the names directly than keep a deprecated alias, because most of these types are package-private helpers. No test is needed beyond a clean build. A quick run should confirm that progress still stops the timer near the end of the ad.